The full-screen gallery slider does not work against the real ViewPager, Glide and PagerAdapter APIs. It calls them through short, unclear names such as `a` and `b`, and its page-removal override does not match `destroyItem`. The gallery image location is also fixed in code, so the slider cannot be pointed at another server. The slider should use the libraries' public methods, and the image base location should be overridable through the `ahlquran.gallery_url` system property, keeping today's address as the default.

`ImageSliderFragment` sets its adapter, then registers `pageListener` with `viewPager.a(...)` before calling `showPage(position)`. For each non-empty image name, it builds a Glide request from a hard-coded gallery prefix plus `image.getImage()`. It then calls `requestBuilder.b(0.5f)` and `requestBuilder.a(s.a)` before `into(imageView)`, where `s` is imported from `com.bumptech.glide.load.b`. The pager adapter's removal hook is named `a(ViewGroup, int, Object)`. These names are unclear and do not match the public library API. Judging by the 0.5f argument and the `s.a` constant, they probably stand for `addOnPageChangeListener`, `thumbnail`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `destroyItem`. I rename each call and import `DiskCacheStrategy` from its public package. The `@Override` on `destroyItem` then actually binds, so removed pages are dropped from the container. `CardScaleListener` needs the same treatment for its listener registration and callbacks.

For the URL, I read `System.getProperty("ahlquran.gallery_url", <current prefix>)` instead of adding a config class. This keeps behaviour identical when the property is unset and uses the same key as `GalleryAdapter` and the new `ImageAdapter`. That way the grid and the slider always load from the same place. Empty image names still skip the load, and the page is still added. A test should check that the requested URL uses the property when it is set and the old prefix otherwise. It should also check that `destroyItem` removes the view and that the listener is registered before `showPage` runs.